The screen, fragment and popup setup steps have misleading names: getStatus() returns a layout, pause() binds views, start2() fills data, resume() sets listeners. They read like lifecycle callbacks, which confuses anyone implementing a screen. Rename them to say what each step actually does.

Right now the ViewSetup interface declares start2(), getStatus(), pause() and resume(). The bases call them in order: getStatus() supplies the layout resource, pause() binds the views, start2() fills them and resume() wires listeners. In UserInfoActivity, getStatus() returns R.layout.activity_mine_user_info, pause() calls setTopBar and findViewById, and resume() sets click listeners on fields that pause() bound. Names like pause and resume collide in meaning with Android's own onPause/onResume, so readers easily assume the wrong timing. I'm renaming them to getLayoutId(), initView(), initData() and initListener(), keeping the signatures and call order exactly as they are.

Because this is an interface method rename, every implementer has to move with it, or it stops compiling. That covers activities, fragments like EmptyFragment, and dialogs like InformDialog. Comments that mention the old names also need updating, such as the Javadoc here saying resume() depends on pause(), and the note in BaseMvpActivity. The call sites in BaseActivity and the fragment and dialog bases probably need the same rename and should be checked. Behavior doesn't change, so a test only needs to confirm that views are bound before listeners are attached, which is the null-safety this ordering relies on.